On the phone sign-up screen, the native-language dropdown pops open again when the native-language field loses focus, for example when the user moves to another field. It should open only when the field gains focus and should close when focus leaves.

Right now the focus listener on inputNativeLanguage's edit text ignores the focus flag. On every focus change it hides the keyboard if the sign-up button layout is not visible. Then it calls showDropDown whenever autoCompleteTextView.isShown is true, and dismissDropDown otherwise. Because the listener runs both when focus arrives and when it leaves, a visible field also reopens its dropdown on focus loss. That is the bug: the user leaves the field and the list appears anyway.

The fix is to use the hasFocus parameter and require it together with isShown before showing the dropdown. Focus loss then always goes to dismissDropDown. The keyboard-hiding step still runs on both transitions, since it only depends on the sign-up button's visibility, and I leave it as is. I could register a separate listener or move the logic into a click handler, but adding the condition here keeps the existing structure and its comment accurate. A test should check three cases: focus gained while shown opens the dropdown, focus lost closes it, and focus gained while not shown does not open it.